Tapping a channel in the TV tab should open it live in the activity's float player, fed by the live DASH manifest the server serves for that channel. Today nothing proves that path end to end. The existing float-player episode check only confirms that a media item points at the right URL, not that media3 can read what the server returns there. I want the tests to show that an episode's archive manifest reports its real length, and that a channel's manifest is recognised as a live stream that was actually fetched. Otherwise broken manifests would go unnoticed.

The float-player episode test in PlayerJobsTest resolves an episode through the float view model and checks the title, the episode id, the manifest URI under the test server's /dash path, and that the mode becomes Inflate. That shows the URL is built correctly. It does not show that the server's response there is a manifest media3 can use. Nothing covers channels at all: the path where ChannelListAdapter passes a tapped channel to the activity's float player has no test.

For the episode, I'll build a real ExoPlayer with the Robolectric application context, set the resolved media item, prepare it, and idle the main looper until the duration is no longer C.TIME_UNSET. Then I assert the duration is 1_800_000 ms, which is the length the archive manifest should declare. This runs media3's real parsing, so a malformed manifest or one with the wrong length fails here. Checking only the URI string would miss both.

For channels I'll add a separate test. It starts Koin, takes the FloatPlayerViewModel, calls showLive with the channel id, the stream id tv1 and the display name, waits out Loading, and expects the current float media to be a PlayerMedia.LiveMedia whose URI is the tv1 manifest. Then a real player should report isCurrentMediaItemLive, which media3 only does if the manifest is a dynamic (live) one. I also want to know the request reached the fake server and was not answered some other way. So the test player probably needs to record which manifests it served, and the test asserts tv1 is in that record. The fake server therefore needs its own changes outside this file: a live manifest for channel streams and that tracking.

The idleUntil helper has a 10-second ceiling. If the player never learns its duration or live status, the wait ends and the assertion that follows fails rather than hanging. Each test releases its player at the end so nothing leaks into later tests. The error path for an unknown episode and the close-to-Destroyed check stay as they are after the new duration assertion.